AppReviewRequestStore builds its delegated-property metadata through the property-reference helper in q1.d_2. Other stores, such as LayoutDataStores, are moving to a different helper. This store should follow them, so that every store's property references come from one place. The output must not change.

The delegatedProperties array in AppReviewRequestStore holds a single KProperty. It is built by calling d_2.b with the class, the name "requests", the getter signature and the flag 0. LayoutDataStores uses the same helper, with the flag 1 where this store passes 0. It is moving to t0_2.b in androidx.datastore.preferences.protobuf. Its call takes the same four arguments, so I take the two helpers to have a matching signature. What t0_2.b returns still needs a check: it should be a compatible KProperty. If this store keeps its own helper, the same reference gets built two different ways in two places.

The change in this file is small. I update the import, swap the helper name, and leave the arguments as they are. The getter string has to stay exactly as it is, because the delegate is probably looked up by that signature. I should check whether anything else still imports q1.d_2 before deciding if that helper can go. A test should confirm that delegatedProperties[0] still reports the name "requests" and that reading and writing the store behave the same as before.